The AlvoTor network figure still builds its edge end markers through the old edge-styling classes, while the rest of the figure code is moving to the graph package's edge painting API. Move this figure to that API so it compiles and draws both end markers as it does today.

Right now NetworkFigure, a SearchLabel created with the name "AlvoTorNetwork", gets an EdgeStyle from getEdgeStyle() and gives it two Decoration(2) objects, one for the source end and a fresh one for the target end. The comment makes the point that the two ends must never share one instance. The wider move to app.graph probably replaces EdgeStyle and Decoration with EdgePainter and Arrow, and SearchLabel probably exposes getPainter() now. So this figure needs to switch its imports and calls, from setSourceDecoration and setTargetDecoration to setSourceArrow and setTargetArrow.

I keep the structure exactly as it is: the same argument of 2, and a new Arrow made for each end rather than one object reused on both. Reusing one object is the shortcut the code seems to invite, but it goes against the stated rule. I still need to check that getPainter() exists on SearchLabel and that Arrow(int) means the same thing Decoration(int) did. A test should build a NetworkFigure and check that both arrows are set and that they are different instances.